The drag handlers in the mantenimiento_screens controller cast the event source twice, as in `((Button) (Button) (t.getSource()))` and `((Label) (Label) (t.getSource()))`. The second cast does nothing. It makes the code harder to read and draws IDE and lint warnings about redundant casts. Please clean up these expressions in the press and drag handlers for both buttons and labels. Dragging must keep working exactly as it does now.

The press handlers save the scene coordinates and read the source's current translate values into BTranslateX/BTranslateY for buttons and orgTranslateX/orgTranslateY for labels. The drag handlers add the offset to those saved values and set the new translate on the source. In all of these, `t.getSource()` is cast to the same type twice in a row. The inner cast already gives a Button or Label, so the outer one is a no-op. This is a readability and warning problem, not a behavior bug.

The fix is to drop the extra cast in the eight places and leave one `(Button)` or `(Label)` each. The label press handler already stores the source in `labelaborrar` through a single cast, so that shows the one-cast form is enough. I could go further and cast once into a local variable, or use `Node` since only `getTranslateX`/`getTranslateY`/`setTranslateX`/`setTranslateY` are called. I'm keeping the change minimal so the diff stays easy to review. I'm also leaving the surrounding logic alone, including how the offsets are computed.

There is no change to the runtime type check. A `ClassCastException` is thrown under exactly the same conditions as before, because one cast and two identical casts check the same thing. Nothing else needs to change with it. There is no new behavior to pin down in a test. A quick manual drag of a button and a label, checking that both still move with the mouse, confirms nothing regressed.